Our screens with pull-to-refresh and load-more still import the old SmartRefreshLayout package namespace. The project is moving to the newer release of that library, which uses a different package. These classes must compile against it, and their refresh behaviour must stay the same.

This message screen, which uses MessageNewPresenter and MessageNewView, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library publishes the same types under com.scwang.smart.refresh.layout. Once the dependency moves, the old imports no longer resolve. The class names are the same, so I only need to update the four imports. The listener callbacks and the layout calls in the body can probably stay as they are, although I should still check that the method signatures match in the new version.

Many other activities and fragments import the same four classes. They all need the same change at once, or the build breaks. I also need to look at the XML layouts that name the view by its fully qualified class. Any header/footer classes, and any global initializer code, also need a look, because they may have moved to separate artifacts. For testing, a clean build should pass. A manual pull-to-refresh and load-more on this screen should still trigger the presenter.